Static analysis and IDE warnings flag redundant casts and needless toString() calls on Strings throughout the certificate-handling code. This noise hides real warnings. I want these redundancies cleaned up across the codebase, with no change in behavior.

In CertificationPath, the alias from keyStore.aliases().nextElement() is cast to String. The cast does nothing because aliases() is already typed to yield Strings. When the issuer name is tokenized, the CN value is built with datoIs.substring(3).toString(), and toString() on a String just returns the same object. Both are harmless, but they trigger "unnecessary cast" and "redundant call" warnings.

The fix is to drop the cast and the toString() call. I don't want to touch the parsing itself, such as how substring(3) strips "CN=". That would be a behavior change and doesn't belong in a cleanup. The same patterns recur in other classes, so I'll clean them up together: the CN extraction in TSL, CertInfo and CertInfoBean, the alias cast in SignNetCipher, and the Certificate and PublicKey casts in CertInfo. No new test logic is needed. Existing tests that build certificate paths and read CN values should pass unchanged.